The delay middleware misbehaves in two situations. When a delayed action, once dispatched, schedules another delayed action, the timer gets re-armed in the middle of the dispatch loop, while the timeline is still being updated, so entries can be armed against a half-updated state. When the timeline of delayed actions becomes empty, for example after the remaining entries are cancelled, any timer still armed is left in place and can later fire for entries that no longer exist. Scheduling should stay consistent in both cases: no mid-dispatch re-arming, and no leftover timer once nothing is pending.

When a timer fires, the dispatch routine first clears and cancels the armed dispatch, then for each entry dispatches `OnDelayActionDispatched` followed by the delayed action, and afterwards reads state again to reschedule. Any of those dispatched actions can produce a `DelayAction.Schedule`, which reaches `onActionScheduled` while the loop is still running. Because the armed time was just cleared, `currentScheduledDispatchDateTime` is null and the check passes, so the middleware re-arms right away using a timeline that may still hold entries from the batch being dispatched, or is otherwise mid-update. I think that could arm a timer for the wrong entries or duplicate work the post-loop reschedule already does.

The simplest fix is a flag set around the loop in a try/finally, so an exception from a dispatch cannot leave it stuck on, and an early return from `onActionScheduled` while the flag is set. Nothing is lost, because the reschedule after the loop already reads fresh state and picks up whatever was scheduled during the dispatches. Trying to make the early-time comparison smarter would still leave the loop racing with its own reschedule.

The second problem is in the reschedule. It uses `firstEntry()?.let`, so an empty timeline skips the block and the existing timer and `currentDelayActionEntriesToDispatch` stay as they were. If a cancel empties the timeline, a stale timer can still fire. I want the block to run with a nullable first entry and compare `currentDelayActionEntriesToDispatch` against `firstEntry?.value`. An empty timeline with something armed then counts as a change and calls `clearAndCancelCurrentDispatch`. The arming code later in that block has to handle a null first entry and arm only when one exists, and I need to check that. Tests should cover a delayed action that schedules another during dispatch (one timer, armed for the new entry after the loop) and cancelling the last pending entry (the timer is cancelled and never fires).